The interactive device harness always serves book data from the fixed stubs/server directory and always runs as a phone. It also cannot reopen the app within a session. I want to choose the server data directory at launch, run the harness as a TV so the TV layout and key navigation can be exercised, and have a command that closes the app and opens it again in the same process. That last one shows what state survives a relaunch.

Right now run() starts BookServer on the port from the server.port property, and its data directory is hard-coded to "stubs/server". It then calls launch() once and binds the result to a val host. The command loop drives that single host until quit, so there is no way to point at a different data set, switch the device type, or relaunch the activity. I'll read the directory from a server.data system property and keep "stubs/server" as the default. For TV, when the tv property is "true" I'll set the UiModeManager mode type to 4 through its Robolectric shadow before launch(), so the app sees the TV mode from its first composition. Setting it after launch would probably need a configuration change. An emulator qualifier would be the other route, but it is fixed per test, and this needs to be a runtime switch.

For restart I'll take the existing activity controller through pause, stop and destroy, then build a fresh MainActivity with setup(). This stays in the same process, so the application, the playback service and any singletons survive. That is exactly what I want to observe. host has to become a var and be reassigned from ComposeHost.current after the new activity composes, or later commands would act on a dead compose tree. I'll check that ComposeHost.current is updated by the new activity before I read it. HELP needs the restart entry. A useful manual check is that state which should persist, such as login or playback, is still there after a restart.